A malformed steroid config string can crash the app. If a letter or other non-number sits in field 3, 4 or 5, the constructor throws instead of rejecting the string. Any such malformed list should instead set every limit to zero, as malformed lists already do.

Today the steroid constructor checks that there are more than seven comma-separated values and that fields 0–2 are numeric, but for fields 3 and 4 it only checks that they are not blank after removing spaces. It never checks field 5 at all. It then parses fields 3–5 as numbers, so "1,2,3,x,5,6,admob,u" or a letter in field 5 throws out of the constructor. Callers build steroid straight from the "europa" config, so one bad value takes down the screen.

The guard should require isNumeric on fields 0 through 5, stripped of spaces, so any non-numeric field falls through to the zero defaults. That also covers the blank cases, if isNumeric rejects an empty string. I need to confirm that before relying on it. The comment above the check has to be updated to match. Fields 6 and 7 are probably meant to be text, like "admob", so they stay unchecked. Tests should extend the malformed-list cases with a letter in field 3, in field 4 and in field 5, and assert that all six limits sum to zero.